After redeeming a prize, the redeemed state is not remembered. It is filed under the wrong key and never written out, so the record can show as unredeemed again later. Also, opening the convert dialog crashes when the prize name type is missing. Both should behave correctly.

When redemption succeeds, the code opens the "mPotileInfo_status" preferences and puts "N" under the key mPotileInfo.convertStatus. That key is the status value itself, not anything that identifies the record, so the flag can't be looked up per record later. The editor is also never committed, so nothing reaches storage. Only the in-memory assignment of convertStatus = "N" takes effect. I'll key the entry by mPotileInfo.recordId, which probably identifies the record uniquely, and call commit() so the write actually happens. I'm choosing commit over apply to keep the write synchronous. Whatever code reads this preference probably has to use recordId as its key too, and that still needs a look.

Separately, the dialog setup calls PRIZE_NAME_TYPE.contains("停车券") directly, which throws if PRIZE_NAME_TYPE is null. I'll add a null check, so a null type falls through to the plain row instead of the plate-entry rows. Tests should check two things: after a successful redeem, the preference under the record's recordId reads "N" once the activity is restarted, and the dialog opens without crashing when PRIZE_NAME_TYPE is null.